The sprite table loader assumes each read hands back every byte it asks for. When the resource stream returns data in smaller pieces, as some phone runtimes do, sprite frames come out with wrong offsets and anchors. Loading should give the same sprite data however the stream splits its reads, just as map loading now does.

FrameSprite.loadData probably pulls each block of sprite.bin with a single InputStream.read(buffer, offset, length) and trusts that the buffer is full. That holds on the desktop resource stream, but a short read leaves the rest of the block as stale or zero bytes, and every later field is read from the wrong position. MapRenderer had the same flaw and now wraps its stream in a DataInputStream and uses readFully for fixed-size blocks. I want to do the same in the sprite loader rather than write a hand-rolled loop at each call site. If any part of the table has no known length and is read until the end of the stream, it needs an accumulating loop, like the one that now reads MapRenderer's script data, because readFully cannot be used there.

The test in StartTest loads sprite.bin normally and records getSrcX(0) and getAnchorY(0) of sprite "43". It then reloads the table through a FilterInputStream that caps every read at 500 bytes and checks that both values match. FilterInputStream's read(byte[]) goes through the overridden three-argument read, so the cap covers both forms of bulk read.